In the user profile dialog, the confirm button on the "added to favorites" notice and the cancel button on the paid-chat prompt each get a fresh, empty inline handler. The other screens are moving to shared do-nothing handlers with a stated purpose, and this screen should match them. Both buttons must still only close their dialog. The favorite change and the payment flow must not change.

Right now, when `isFavorite` is true, `friendItem` gets the status code "FAVORITES" and an `AlertDialog` opens. Its positive button takes an empty `(dialog, which) -> {}` lambda. In the chat-start path, `Utils.checkToken(this, price)` gates `Utils.createContinueAlert`. There the confirm side calls `onPaymentConfirmed` and the cancel side is another empty lambda. The alert closes itself on click, so neither empty body does anything. I want both to use shared stateless listeners, `UserProfileDialogChangeFavoriteListener.INSTANCE` and `UserProfileDialogStartChatListener.INSTANCE`. That matches what the chat dialog, main activity and user-state dialog are getting.

I also add two static no-op methods here, with a comment that these buttons only close the dialog. Their names are unusual, and it is unclear what they are for beyond that. Whether the listener classes call into them still needs a look. The `onPaymentConfirmed` lambda stays as it is because it needs `this`. `DialogInterface` is already used by `onPaymentConfirmed`, so it should already be imported. A test should check three things: confirming the favorite notice only dismisses it, with the "FAVORITES" status still set; cancelling the payment prompt spends no token and opens no chat; and confirming still goes through `onPaymentConfirmed`.